The AbusSwitch row widget leans on a set of shared helper classes with unclear names and purposes: a generic child-lookup helper, a binding class named after a different layout, numbered listener wrappers, a touch forwarder, a click wrapper and a styleable holder tied to the toolbar. That makes the widget hard to read and to change, and it couples it to code that the sibling widgets are also moving away from. The widget should depend only on standard AndroidX view binding, the app's own resources and plain listeners, with unchanged behaviour. Kotlin callers should also be able to assign isChecked directly.

Today AbusSwitch finds its three children (the SwitchMaterial, the icon and the label) through i8_2.f and wraps them in ConstraintItemBinding. That name does not match the widget_abus_switch layout it actually binds. It reads its attributes through AbusToolbarStyleable.AbusSwitch. The listeners are wrapped in small classes: SwitchTouchListener on the label, CheckedChangeListener with a bare integer argument of 0 or 1, and MultiClickListener on the icon. What those integers and wrappers mean is unclear from the call sites, and that is the problem. Someone reading the widget cannot tell what a label touch or an icon click does without chasing helpers that live in unrelated packages.

For lookups I'll use ViewBindings.findChildViewById, which returns null for a missing view, so the existing requireChild wrapper keeps throwing the same NullPointerException with the resource name. The attributes come from R.styleable.AbusSwitch with R.style.AbusSwitch as the default style, so index 1 still feeds the label text. For the binding I'll add a WidgetAbusSwitchBinding in the app's databinding package, written in the generated form. Its root is the widget itself, because the layout is a merge. Its bind throws for missing children the same way. The constructor keeps building it directly from the children it has already looked up, and it does so before the ids are reassigned. That order matters, because after reassignment a lookup by layout id no longer finds these children.

For the listeners I prefer plain lambdas over new named classes. The label's touch listener forwards the event to binding.abusSwitch.onTouchEvent, so tapping the text toggles the switch. Checked-change listeners become CompoundButton.OnCheckedChangeListener instances that call the stored Kotlin function. The icon click becomes a View.OnClickListener that calls the given lambda. I can't confirm from the call sites what MultiClickListener added beyond delivering the click, so I'll give its class a look before I drop it. If it did more than that, the plain listener changes behaviour.

I want isChecked to become a var whose setter goes through setChecked. The class already has an explicit fun setChecked(Boolean), which would clash with the JVM setter the property generates. So the setter gets @set:JvmName("assignChecked"). Java callers keep setChecked and Kotlin callers can write isChecked = value. The sibling AbusInputField handles its own properties the same way.

Some edge cases. setCheckedNoListeners must still detach the listener, set the value, then reattach a listener rebuilt from checkedChangeListener, and pass null when none is stored. setOnCheckedChangeListener(null) must clear both the stored function and the switch's listener. setOnIconClick(null) must still hide the icon, since visibility tracks whether a listener is set. The isChecked setter goes through setChecked, so unlike setCheckedNoListeners it reports the change to any listener.

The same migration is going on in AbusInputField and AbusSubHeader, which already have their own binding classes under the app package. Once every widget is moved, the old helpers (i8_2, the listeners package, AbusToolbarStyleable) may have no users left. I still need to check that before deleting anything. Tests should pin down the following. A touch on the label toggles the switch. setCheckedNoListeners does not fire the listener, but a later toggle does. Assigning isChecked fires it. The icon is visible only while a click listener is set, and a click reaches the lambda. The label text comes from the styled attribute. Binding against a layout that lacks a child throws with that child's resource name.